The resident list built in `_createlistitem` crashes, or shows nothing, because it reads the image and labels directly off the item's root panel. The ClvPenduduk layout now wraps them in an inner panel. The list should fill each row's icon and three labels again. Also, clearing the form should forget that a KK was saved, so stale saved-state does not leak into the next entry.

In `_createlistitem`, I take the item panel `_p` and cast `_p.GetView(0)` to an ImageView and children 1 to 3 to TextViews. That only works if the layout puts those views directly under the root. ClvPenduduk now has a single container panel at index 0 holding them, so `GetView(0)` returns that panel. The ImageView cast then fails, and indexes 1 to 3 probably don't exist. I could restructure the layout back to flat, but keeping the layout and going one level deeper is less disruptive. So I reach through `_p.GetView(0).GetView(n)` with the same order: image at 0, then the three labels. The comment about child-order fragility still holds; it now refers to the inner panel, and I'll update it to say so. The gender check on `jenkel` against "0#L" stays as is.

Separately, the routine that clears `_txtalamat`, `_txtrt`, `_txtrw` and `_clv1` leaves `_kksaved` as it was. After a reset, the page probably still believes a KK was saved. I'll set it to False there. A test should load a layout with the nested panel and confirm that each row shows the right icon and label text. It should also confirm that `_kksaved` is false after clearing.